The wallpaper-setting screen has leftover code that does nothing. The clock setup computes an hour and an AM/PM number, stores them in fields nobody reads, and builds zero-padded strings that are thrown away. It also reads the day of week and ignores the result. Values that are already strings get wrapped in a string conversion again. This clutters the screen's code and suggests padding logic exists when it does not. Please clean this up. The clock, date, AM/PM label and saved wallpaper choice should all behave exactly as they do now.

In the clock setup, `Calendar.getInstance()` is read for `AM_PM` and `HOUR`, and both go into the fields `amPmValue` and `hourValue`. The "pad with 0" blocks create a `StringBuilder` and discard it, so neither field ever changes, and nothing else in the class reads them. The bare `c.get(Calendar.DAY_OF_WEEK)` call is also discarded. The visible text comes from `timeText`, `amPmText`, `weekdayName`, `monthName` and `dayOfMonth`, which are built separately from `amPmValue` and `hourValue`. So I can drop the two fields from the declaration, along with the dead computations, and the display is untouched. I keep `dayOfMonth`, since the day label uses it.

The redundant conversions are `String.valueOf(amPmText)` when setting `txv_layout_unlock_am`, and `String.valueOf(listImage.get(position))` when saving `id_wallpaper`. `amPmText` is a `String`, and `listImage` probably holds strings (the comment calls the saved value the asset name). I still need to check its element type before I drop the wrapper. One real difference is null. `String.valueOf` on a null object yields the text "null", while passing null straight through gives an empty label or a null preference. I expect neither value to be null in practice, because `amPmText` is assigned before the UI update and list entries are asset names. The save-then-read-back flow into `method.onRunning` and the `position_wallpaper` save stay as they are.

Nothing else has to change, because the removed fields are private. A test, or a manual check, should confirm three things: the lock preview still shows the same time, AM/PM and date text in both English and Vietnamese, and selecting a wallpaper still stores its asset name under `id_wallpaper`. That name should also reach `onRunning` and restore on relaunch.